The sync change appliers still call the old query and entity APIs. They import QueryBuilder from the retired storage query package, build deletes through a generic query starter, and use the old scope, queue-item and entity-construction method names. These call sites need moving onto the consolidated SQL package and the renamed entity and scope methods so the sync layer compiles and behaves as before.

In DatabaseChangeApplier, NEW and UPDATE changes go through Entity.create with the change's content values plus its id. The result is turned back into a map and upserted with insertOrReplace into the table named by the change type. DELETE builds its statement from QueryBuilder.newQuery().from(type).where().equal("id", id). After at least one change is applied, scope.matches(entities) is called. That name reads like a predicate, and the comment says only that it is called when at least one change was applied. QueryBuilder now lives in io.bayan.common.sql, and it opens a delete with a statement-specific builder, QueryBuilder.delete(), instead of a generic starter. So I switch the import and the delete call. I also move to Entity.load, which fits hydrating an entity from values that already exist, and scope.save.

UserScopeChangeApplier needs the same edits: its matches calls become save, directQueueItem.update becomes save, and the queue-item delete uses the new builder. Other entity and media-player classes that import QueryBuilder or Condition from the old packages must be repointed too. A test should check that NEW and UPDATE still upsert by id, that DELETE removes only the matching row, and that scope.save runs only when a change was applied.